The endpoint test that checks job visibility uses "svcs" as the outsider who must be refused access to another user's job. That identity is probably not the right non-privileged caller for this check, so the test may not be proving what it claims. It should use an ordinary user instead.

The test onlyTheSubmitterOrAHolderOfTheCapabilitySeesAJob submits a job as USER and confirms that ADMIN can fetch its results. It then expects GetJobStatus and GetJobResults to fault with JobExecutionException, and CancelJob to fault with JobException, when called as "svcs". The point is that a caller who neither submitted the job nor holds the capability is turned away. "svcs" reads like a service account, though. It may hold the capability or may not authenticate as a plain user would. Either way the faults would come for the wrong reason, or the fault assertions would fail outright.

I'll swap the caller in all three fault calls to "sasdemo", which looks like an ordinary demo user. I'm keeping the expected fault types exactly as they are. The test should still show that the submitter and a capability holder get through and everyone else is refused. I still need to check that "sasdemo" exists in the test identity setup and does not hold the capability.